Logging and deep-link tracking calls in the dashboard use cryptic single-letter methods, such as Timber.a and MobileServices.c. Nobody can tell the log level or what is being tracked. They should use the standard, readable logging levels and a descriptive tracking call, so the code is understandable and maintainable.

In DashboardActivity, onNewIntent and processArguments log the incoming extras through Timber.a. When an "arg.deep_link" Uri is present, they pass it to MobileServices.c. These are debug traces, so the right call is Timber.d. The deep-link call should say what it does: it reports the link to Adobe tracking, so MobileServices.trackAdobeDeepLink fits. The same cleanup runs across the codebase. The letters are not a clean one-to-one map of levels: a, b, c, f, k, m, n and o all appear, and several of them (b, c, m, o) stand for error-level logging. So I pick each level from what the message means, not from the letter.

Whatever declares the single-letter MobileServices method needs a look. It has to be renamed or given the descriptive name, and every other caller has to be updated, or the build breaks. Behaviour should stay identical: the same message text and the same Uri are forwarded. A test only needs to pin down that processArguments, given "arg.deep_link", still forwards that Uri to the tracking call before resolveAndNavigate runs.